In the quick authentication dialog, a user who uses up their attempts stays locked out with 0 attempts forever. The lockout is supposed to last only 24 hours. After that the user should get 3 attempts again instead of being stuck.

The dialog reads a cached string holding a remaining-attempt count and a timestamp separated by "&&". It computes `b` as the stored timestamp minus `System.currentTimeMillis()`, in whole hours. For any timestamp in the past this is zero or negative, so `b < 24` is always true. A positive count is kept. A count of 0 falls to the else branch, and nothing ever restores attempts. The sign of the subtraction is the root cause. Flipping it so `b` is elapsed hours makes the existing `b < 24` check mean what it should.

Fixing the sign alone would still leave a 24-hour-old zero count at 0. So I add a branch: when `b >= 24`, `remainingChances` becomes 3. It sits before the lockout fallback, and it also applies when the stored count is still positive.

A timestamp in the future, for example after a clock change, gives a negative `b`. That stays inside the window, so the stored count or 0 applies. Whether the reset value should be written back to the cache probably needs a look elsewhere.

Tests should check that an entry stored 3.5 hours ago yields `b` of 3. They should also cover: exactly 24 hours gives 3 attempts, a zero count under 24 hours gives 0, and a positive count under 24 hours is kept.